The cube web-view screen no longer builds against the AndroidX, Material, Glide, Facebook share and Google Analytics libraries the project uses. It implements and calls members under short names that are unclear and don't match those libraries, such as `AppBarLayout.d_2`, `com.facebook.share.c.a_2`, `dialog.a(y(), …)` and `webViewParent.d(...)`. The same naming problem affects the search screen, the list adapter, the dialogs and the reference counter.

Separately, the screen's broadcast receiver stops reacting after the first broadcast it gets, even an error or an unrelated one. I want the screen to compile against the real library APIs. It should only stop listening once it has actually handed off to a new cube screen.

Right now this activity declares that it implements `AppBarLayout.d_2`. It overrides a method called `a(AppBarLayout, int)`, holds its share dialog as `com.facebook.share.c.a_2`, shows dialogs with `dialog.a(y(), "log in")`, and builds Glide options with `.c(...)`/`.a(...)` and `DiskCacheStrategy.d`. It scrolls the web view parent with `d(View.FOCUS_DOWN)` and sends analytics through a `d_2` builder with `b`/`a`/`c`. None of these names are clear, and they don't line up with the public APIs of the libraries involved. I'll map each to the real member. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registered through `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The share dialog becomes `ShareDialog` with `registerCallback`, typed on `Sharer.Result`. Dialogs are shown with `show(getSupportFragmentManager(), ...)`, and the scroll call becomes `fullScroll`. Glide gets `RESOURCE`, `placeholder` and `error`, and analytics gets `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`.

For Glide I have to read the arguments by meaning. Both slots pass `default_picture`, so whichever short call was placeholder and whichever was error, the visible result is the same. `CubeListAdapter` has the identical options chain, so I'll keep the two in step. The analytics event in this file is "Action" / "Pulsar Categoria" with a label of id plus name. Mapping the label to `setLabel` keeps the same three fields sent. `hideProgressDialog` becomes `dismissProgressDialog`. That is probably the name `ProgressDialogActivity` exposes, but I still need to check the base class.

The behavioural problem is in the `updateReceiver`. `loaded = true` sits at the very end of `onReceive`, after the whole action chain, so it runs for every broadcast. That includes a `GET_CUBE` carrying the error flag, and any action none of the branches match. After that, the early `if (loaded) return;` drops everything that follows. The one place where latching is really needed is the `GET_CUBE_BYSLUG_NOTOKEN` branch. There the screen starts a new `CubeActivityWebView` and detaches its offset listener, and a second delivery would launch a duplicate. So I'll set `loaded` right after `startActivity` in that branch and remove the trailing assignment.

I considered keeping the trailing latch and just skipping it on error. That would still swallow unrelated broadcasts, and it ties the flag to one failure mode instead of to the event that matters. I still need to look at whether the `GET_CUBE` success path should also latch. If it re-renders idempotently, leaving it unlatched is fine.

The other screens need the same treatment so the project builds as a whole. `SearchActivity` moves to `HitBuilders` and `addOnScrollListener`, and calls `MyIntentService.searchCubes`. Its interface changes from `CategoryMenu.IndexSelectionListener` to `GridDetailView.IndexSelectionListener`, the interface this activity already uses. A new search now resets `hasMorePages`, so paging works again after an earlier search ran out. `NoticeDialog` and `ErrorDialog` switch to `setArguments`, `getArguments`, `getActivity` and the real `AlertDialog.Builder` setters. `CubeListAdapter` uses `getAdapterPosition`. `ReferenceCounter` becomes a proper Espresso `IdlingResource` with a name, `isIdleNow` and a callback.

For tests, I first want a clean compile. On behaviour, a test should send this receiver a `GET_CUBE` broadcast with the error extra and then a successful one, and assert that the second one is still handled. A separate test should send the slug broadcast twice and assert that only one new activity starts. Checking that `onPause` removes the offset listener and `onResume` re-adds it would catch a listener leak. For the counter, `isIdleNow` should flip back to true after a matched acquire and release, and the callback should fire at zero.